Three test classes (OrderTest, CartTest, BookmarkTest) each spell out the same steps: open the app, pick a drawer item, press Back before the server's answers come, then let them come. Each copy also carries its own imports. I want that scenario written once, in the shared base test class, so each test is a one-line check and the steps cannot drift apart.

Today each of the three "back before the answers arrive" tests repeats the same steps. It builds NavigationActivity with Robolectric and calls onNavigationItemSelected with the item found by id in the nav_view_left menu. It executes pending transactions, calls onBackPressed, executes pending transactions again, and then calls answersArrive. The only thing that differs is the menu item id. Two of the tests store the activity in mActivity and one uses a local variable. Each file also imports NavigationView and Robolectric just for this one test.

I'll put a protected helper in AppTestCase, next to the existing activity-building helper and shown(). It takes the item id and returns the activity, so callers can still ask shown(...) for the result and assert on it. Each test keeps its own assertion that FragmentHome is shown. The base class needs the NavigationView import, and the three test classes drop the NavigationView and Robolectric imports if nothing else in them uses those. Each test still calls loggedInAs(USER) first, because the helper does not log in. The helper must keep the order of steps unchanged: wait for the fragment, press Back, wait again, and only then deliver the answers. That order is what makes it a late-reply scenario.